TelemetryClient's debug logging still uses the old logging API. It calls CompositeEventLogger.Instance and a ConfigurationEvent.Log.Debug type, while the rest of the code base now uses a single, consolidated event type. TelemetryClient should log through that same API so it builds alongside the other callers.

Right now logTelemetry in TelemetryClient wraps each message as "TelemetryClient: $message". It sends that to CompositeEventLogger.Instance.log as a ConfigurationEvent.Log.Debug, with ConfigurationEvent imported directly from app.evaluation. The other callers (SnowplowCallback, SnowplowTelemetryTracker, the configuration reader, the evaluators) now log by calling CompositeEventLogger.log directly. They use ConfigurationListener.ConfigurationEvent with flat variants such as Debug, Error and UnrecognisedEnum. The old accessor and the nested Log.Debug shape probably no longer exist, so this file has to follow.

I could keep a local alias for the old path. A straight switch is simpler and matches every other caller. I'll change the import to app.evaluation.ConfigurationListener.ConfigurationEvent and call CompositeEventLogger.log(ConfigurationEvent.Debug(...)). The message prefix and the debug level stay as they are. There is nothing to change in behaviour. A test that captures logged events should assert that a logTelemetry call emits exactly one Debug event containing the "TelemetryClient: " prefix. Any other leftover uses of .Instance in the module still need a look.